In HelplineActivity, the step comments in initializeAppComponents and setupBasicUI are decorated with checkmark emoji, and some also carry step numbers ("1.", "2." …) in shouty capitals. This clashes with the plain comment style used elsewhere and can render badly in some editors or tools. The comments should be plain text and read the same way in both methods. Behavior must not change.

Both initializeAppComponents and setupBasicUI run much the same sequence: initializeViews, setupRecyclerView, setupSwipeRefresh, creating the Volley requestQueue, and setupBottomNavigation. initializeAppComponents also calls fetchHelplineData. Each call has a comment prefixed with a ✅ emoji. In initializeAppComponents the comments are also numbered and fully capitalized, while in setupBasicUI they are not. The result is noisy and inconsistent, and non-ASCII characters in source comments can cause encoding trouble in some editors, diff tools and build setups.

I'll reword every one of these comments as plain sentence-case text: "Initialize views", "Setup RecyclerView", "Setup SwipeRefresh", "Initialize RequestQueue", "Fetch data", "Setup Bottom Navigation". Both methods then use identical wording for the shared steps. I'm dropping the numbers rather than adding them to setupBasicUI, because the call order already shows the sequence, and numbered comments go stale once a step is added or removed. Only comments change, so call order and behavior stay exactly the same and no test needs updating. A build confirming the file still compiles is enough. Other emoji in the file, if any, still need a separate look.